When a member opens a post on its own screen, only the post card appears. Its comments and their authors are missing. The post screen should list the post's comments, each with its author's name, under the post. If the post was deleted in the meantime, it should show the error instead of any comments.

Today the post screen is a plain FullComponentFragment that adds only the post's composite card, and nothing in NetworkPresenter fetches a post's comments for it. I want two entry points in NetworkPresenter. getComments goes through the existing fetch helper, so success and error reach the usual consumers. It wraps LocalServer.comments(postId, target) in ListData, and a targetId of 0 means "no target", which becomes null. commentOf turns a CommentData into a Comment on the card. It looks up the author in LocalServer.members and falls back to empty names when the member is unknown, because I don't want a crash over a missing member.

On the fragment side, PostFragment now derives from PostDetailFragment, so I reuse its comments list. That means PostDetailFragment has to be made open. Errors go to DialogUtil.showError. A test should check that authors and comment texts appear on the post screen, and that when the post is deleted meanwhile, no comment text shows but "Post not found" does.